The alarm list stays empty for any account whose level is exactly 1. The level appears to serve as the device id, so every account with a level above 0 should load its alarms, both the default list and the date-range query.

Today fetchAlarms and fetchAlarmsInRange in NTAlarmsListActivity skip loading unless currentAccount.getLevel() is greater than 1. The value of getLevel() is then passed as the first field of the "nt_alarms_get" request, ahead of "$3". That field is where a device id goes, so the guard behaves like a "has a device" test. Any device whose id is 1 gets nothing back. The correct boundary is "has an id at all", so I change both checks to greater than 0 and update the comment to say so.

Both methods need the same guard, or the range query and the default list would disagree. The history handler builds its request from getLevel() in the same way, which supports reading level as the id. I am not checking whether other callers still use a "> 1" threshold; that needs a look. A test should confirm that level 1 now triggers a request, and that level 0 and negative values still trigger none.